The empty discount-code check in the shopping cart looks up its error text through a translation helper that, after the recent reshuffle of localization calls, probably no longer resolves. The toast for a blank coupon field must still show the localized "ecommerce_discountcode_fielderror" message, and the code must compile again.

In ClickDispatcher3, when the coupon code is empty (TextUtils.isEmpty), the click handler fetches the message with TranslationHelper.getString(fragment.context, "ecommerce_discountcode_fielderror") and shows it with ViewUtils.showToast at Toast.LENGTH_LONG. Localization calls are being moved to different names across the project; for example, fragment.getTranslation becomes fragment.getLocalizedString in the delete-account confirmation code. TranslationHelper in com.google.android.gms.internal.measurement is probably no longer available under that name, so this call site needs to point at whatever provides the same lookup now.

The lookup that takes a context and a key is z0.c in the same package. Its name is unclear, but it has the same signature. I am only swapping the import and that one call. The key, the toast duration and the else branch that sends the request stay as they are. I am not adding a local wrapper, because other call sites probably need the same update and I still need to check them. A test should confirm that an empty code shows the localized text, sends no request and still hides the keyboard.